Tapping a question in the psychological test list (in both the activity and the fragment) should reliably open XlcsDesActivity with the chosen item under "resData". Today it hands the item over through a cast that crashes unless XlcsBean.DataBean is Serializable.

In onItemClick, XlcsActivity does intent.putExtra("resData", (Serializable) mList.get(position)). The existing comment says the cast throws ClassCastException unless DataBean implements Serializable. The cast only silences the compiler; it does not make the type Serializable. So the guarantee I want is that XlcsBean.DataBean itself implements Serializable. I probably need to change that bean, and every nested type it holds must be Serializable too, or marshalling fails later. Once that holds, putExtra resolves to the Serializable overload on its own. The cast and the java.io.Serializable import can go, and the compiler enforces the contract.

I keep Serializable rather than switching to Parcelable. XlcsDesActivity probably reads "resData" with getSerializableExtra, and that still needs a look. Xlcs2Fragment gets the same treatment, plus a tidier convert signature using the imported ViewHolder. A test should tap an item in each screen and check that the detail screen opens without a crash and shows the same title.